Picture dimensions from the player come back as a generic int pair whose fields are called first and second. Every caller has to remember which one is width and which is height, which is easy to get wrong when building resolution strings or display regions. Callers should read width and height by name.

Today the playback control asks pcCmd.player.getResolution() for an IntPair2. It checks that both first and second are positive and formats them as "first*second" into playEvent.resolution. The same pair type comes back from BasePC.getPictureSize and from PlayController.getVideoSize, whose doc has to explain that width and height are packed as first and second. Nothing in the type stops a caller from swapping the two. I could just add comments at each use, but a small dedicated type with width and height fields makes the meaning part of the signature.

So I introduce a width/height class and switch getResolution, getPictureSize, getVideoSize and their callers over. That covers the JPEG buffer sizing and the display-region math in PlayBackTask, as well as this resolution string. Other implementers and callers of getVideoSize probably need the same update. Behaviour should stay identical: a null result still skips the string, and a zero size still leaves it unset. A test should confirm that the resolution string stays "width*height" in that order.